The reputation icon tinting in the comment view holder wraps its drawable through an oddly named media-support class, `MediaDescriptionCompatApi21$Builder.wrap`, which has nothing to do with drawables. It should use the standard AndroidX drawable compatibility wrapper so the code is clear and relies on a supported API.

In `CommentViewHolder`, the reputation icon is loaded, mutated so tinting doesn't spread to other drawables from the same resource, and wrapped via `MediaDescriptionCompatApi21$Builder.wrap`. It is then given bounds of `reputationDimenSize` and tinted with `setTint(color)`. That helper's name is unclear and belongs to the media support package, not to drawable handling. Relying on it is fragile and confusing next to the `androidx.appcompat` and `androidx.core` imports already here.

I'll switch the call to `DrawableCompat.wrap` from `androidx.core.graphics.drawable` and replace the media import with that one. The purpose is the same: wrap the mutated drawable so tinting works across API levels. The mutate, setBounds, setTint sequence and the assignment to `smartTextStyleSpan.drawable` stay as they are. `ContextCompat` is already imported, so androidx.core is probably on the classpath, but I should confirm. A check that the tinted reputation icon still shows with the right color, while other uses of the same resource stay untinted, would pin the behavior down.